Several local names in the boss battle screen do not say what they hold. The two black mask layers are called `test` and `test2`. The number sprite sheets in the number-drawing helpers are called `bachnodetes`. The fellow loop counter is `fleappuset`. In the particle data table, the constructor parameters `_p`, `_t` and `_z` look too much like the fields they fill. Anyone reading or changing this code has to work out what each name means first. The names should describe their roles, and the screen must behave exactly as it does now.

The screen code creates two full-width black `CCColorLayer`s. Their size is `disBlack_w` by `disBlack_h`. One is placed at y = 960 with z order 1000, and the other at y = -disBlack_h with z order 1001. The comment already explains why: they hide anything that shakes outside the 640x960 frame. The variables are still called `test` and `test2`, which makes them look like leftover debug code that someone could safely delete. I want to call them `topMask` and `bottomMask` so the names match the comment and their positions.

Both `makenumber2` and `setDamageNum` load "quest/bossnumber.png" as a `CCSpriteSheet`. They add it to the scene and then add one 24x34 glyph sprite per digit. In both methods the sheet variable is `bachnodetes`, a name whose meaning is unclear and which does nothing to suggest a sheet of digit glyphs. `numberSheet` says what it is. Each of these is a local inside its own method, so renaming one cannot collide with or shadow the other. I also keep the tag argument, the z orders (`ORDER_BOSSNUMBER`, `ORDER_HF`), the positions and the action sequence in `setDamageNum` exactly as they are.

The fellow-loading loop runs from 0 up to but not including 4. It reads `json_friend.getJSONObject("" + index)`, skips any key that is missing, and packs the fellows it finds into `playerunit[fellow_no+1]`. Its counter is `fleappuset`, whose meaning is unclear. I am renaming it `fellow_idx`. The string conversion still has to produce the keys "0" to "3", and `fellow_no` must stay a separate counter. The index and the row are deliberately different numbers, so I will not merge them.

In the particle table class, the constructor takes `_p`, `_t` and `_z` and assigns them to `_plist`, `_tag` and `_zorder`. The underscore prefix makes the parameters look like fields. Naming them `plist`, `tag` and `zorder` reads better, and because the fields keep their underscores, no `this.` qualifier is needed. The public fields and the constructor signature types stay the same, so callers are unaffected.

I considered a larger cleanup while I am in here, such as merging the two number-drawing routines, which share most of their setup. I decided against it. They lay digits out in opposite orders: one goes left to right with an optional x offset, the other goes from the lowest digit and places it from the right with a delayed fade. Combining them would change behaviour that is easy to break and hard to check by eye. Renaming only keeps the change mechanical and easy to review. Every rename is local to a method or constructor, so nothing outside these bodies needs updating. I still need to search for any other use of the old names, in case a similarly named field exists elsewhere in the class.

No test should see a difference. The masks should still sit above 960 and below 0 with the same z orders. A value like 37 or 345 should draw the same glyphs at the same x offsets. A friend JSON with missing keys should still fill rows starting at 1 in the order found. A successful build plus a quick check of a boss fight with shaking and damage numbers is the main verification.